The temperature list crashes on a row whose file size is missing (null). A row whose temperature is missing is also not shown as pending. A null value should count the same as an empty one. The size should read as zero, and the row should display as pending.

In `onBindViewHolder`, `sizeInKb` is guarded only by `item.fileSize != ""`. A null `fileSize` passes that check and reaches `item.fileSize?.toFloat()!!`. The safe call yields null, and the `!!` then throws. The pending check is `item.temperature == ""`, so a null temperature falls to the other branch instead of hiding `tempDetails` and `imgInfo` and showing `imgNext`. The cause is the same in both places: the fields are nullable strings, but the code only treats the empty string as "no value".

I'm switching both conditions to `isNullOrEmpty()`, so null and empty take the same path. I could default the fields where the item is built. That would touch other code and would probably leave other nullable reads in place, so a local fix in the adapter is smaller. I'll update the comments to match. Whitespace or other non-numeric sizes will still throw in `toFloat()`, and this change leaves that as it is. Tests should cover three cases: a null `fileSize` gives 0, a null temperature gets the pending visibility, and "2048" still gives 2.0.